The password-change screen still posts through the old `HttpUtils` helper, while the rest of the app is being moved onto the common networking client in the `net` package. The password update should go through the same client as everything else, so that networking is handled one consistent way.

`SettingUserPassActivity` builds a pair list containing `userId` and posts it to `ApiUrls.userUpdatePassword` with `HttpUtils.post`. It wraps the call in a try/catch that prints the exception and sets `result` to null. Other screens are being switched to `ApiClient.postRequest` with the same URL-plus-pairs form, so this activity is left on a helper the project is moving away from. The fix is to swap the import and the call. The URL, the parameters and the null-on-failure handling all stay as they are.

I keep the try/catch even though `ApiClient.postRequest` is called without one elsewhere. Whether it can still throw needs a look, and keeping the catch costs nothing. Whether `HttpUtils` can now be removed depends on other remaining callers, which I still have to check. A test should confirm that the password update sends the same request and that a failed call still leaves `result` null for the code that runs after it.